On the song playback screen, the progress display does not track the song once playback begins, so listeners cannot see how far along they are. Leaving the screen also leaves its media player allocated and anything scheduled against it still pending, which wastes resources and can act on a dead player. The Google banner at the bottom is also requested without the banner ID the app has configured. All three should work without the user needing to do anything.

In onCreate, the screen calls mediaPlayer.start() partway into the banner setup, after the banner views are looked up. After the banner block it sets the pause icon and isPlaying = true. No duration is read and no progress update is scheduled, so the progress UI never advances after the song starts. onDestroy only calls super.onDestroy(), so the player is never released. The Google branch builds a PublisherAdRequest and calls publisherAdView.loadAd without ever giving the view an ad unit ID. That ID is copied from start.googleBannerId into Play_Desc.googleBannerId earlier in the same method.

Where playback begins is the natural place to start progress tracking. After the icon and isPlaying are set, I read duration from mediaPlayer.getDuration() and post progressRunnable on the handler with a 100 ms delay. The comment at mediaPlayer.start() needs to mention the first progress check alongside the icon and flag. In onDestroy I remove progressRunnable from the handler before calling mediaPlayer.release(). That order matters, because a callback that runs after release would be calling into a released player. Whether the runnable reposts itself, and how it handles the end of the song or a seek (the class implements OnSeekCompleteListener), still needs a look. For the banner, I call setAdUnitId with Play_Desc.googleBannerId just before loadAd. The other list and home screens get the same banner fix.

A test should check three things. After the screen opens, the progress display moves forward. After the activity is destroyed, no progress callback runs. The Google banner request carries the configured ID.